On the personal page, tapping the share-app item logs the user out instead of opening the share sheet. It should share the app. The module comments should also say plainly that the registered CellphoneApi is the account-info API, and why logout depends on it.

In PickerClickListener, every action other than the camera button logs two analytics events and then calls LogoutHelper.logout. For the share item that is a slip, so the user is signed out. I will launch the share sheet there instead. The class doc and the inline comment that speak of "the logout" have to follow. In this module, invoke registers the common service, MemberApi and cellphone.web.CellphoneApi as singletons, each with the same kind, empty secondary types and non-eager options. The summary comment calls the last one a "web service". It is really the account-info API that the member profile cache reads, and logout builds that cache. I will reword the summary and add a note beside the CellphoneApi registration, so nobody drops it as unused now that the share path no longer logs out. The registration itself stays as it is.

CellphoneApiProvider changes along with this. Its comment moves onto the builder method, and it now resolves Gson through BackendModule.gsonQualifier rather than with no qualifier. I still need to check that a Gson is bound under that qualifier. A test should sign in through signedInMain, tap the share text with clickText, and assert that the user stays signed in and that a share intent is started. It should also confirm that logout still resolves CellphoneApi.